The seven public fields on CityGame that set the view, cursor and starting movers have misleading names. mapWidth, mapHeight and roadType actually give a mover's start column, start row and direction. spread and cursorY set the view's top-left cell, and scrollX and scrollY set the cursor's offset inside the view. Rename them so each name says what the value really is. That makes stage setup and the canvas code readable and harder to misuse.

In CityCanvas, viewX and viewY are clamped from state.spread and state.cursorY. The cursor is then that view origin plus state.scrollX and state.scrollY, clamped to the board. New movers are built from state.roadType, state.mapWidth and state.mapHeight. So "cursorY" is really a view row, and "mapWidth/mapHeight" are a mover's start cell, not dimensions. The test compares the first mover's x to mapWidth * 20, which shows mapWidth is a column. I rename all seven fields to say what they mean: moverColumn, moverRow, moverDirection, viewColumn, viewRow, cursorColumnInView and cursorRowInView. I could add explanatory comments instead, but the names would still mislead every caller, so a rename is cleaner.

This is purely a rename, so the clamping bounds and the argument order to GridObject stay the same. The other uses must change at the same time: the field declarations in CityGame, every stage setup in LevelBuilder (including its comment about assignment order), and the assertion in CityTest. It's probably worth searching the project for any remaining references. The existing test should still pass unchanged in behaviour. It pins the first mover's x to the start column times 20, and checks that the view and cursor stay within the board.